ReactionRowContent declares its selected/expanded flag with an unclear type name, s2.s0_2, so nobody can tell at a glance that it is a Compose MutableState. The wanted outcome is that it uses the real Compose state type, so it reads clearly and matches the other classes that are being updated the same way.

Right now ReactionRowContent keeps selectedState as an s2.s0_2, takes one in its constructor, and copies it into a local of the same type inside the composable body. There it calls getValue(), casts the result to Boolean, and uses it to pick ReactionsKt.allEmojis or ReactionsKt.defaultEmojis. From that use, s0_2 is clearly a mutable state holder. Callers in other classes such as ChatLogLambda, ToggleStateAction and ClickAction are moving to androidx.compose.runtime.MutableState, so this class should take the same type. Otherwise a caller holding a MutableState can't pass it in without a cast.

I'll use the fully qualified androidx.compose.runtime.MutableState name in the field, the constructor parameter and the local. That matches the neighbouring one-line edits and needs no new import. The behaviour stays the same, since getValue() is the same call either way. I still need to check who builds ReactionRowContent and make sure they pass a MutableState. The main test is that toggling the state still switches between the full emoji list and the default eight.